The compiler's property expressions, the code that reads and writes a property, are still written against the old FlexQuery API names. They use SyrenixException, EvaluationContext with getValue(), and getType(). The API now uses SyreNixException, ExecutionContext with getCurrent(), and getResultType(). The property reader needs to compile and behave the same under the new names, consistent with the rest of the compiler and the function classes.

Today PropertyReader imports SyrenixException and EvaluationContext. It overrides getType() to return property.type. In evaluate it takes the parent from the owner expression, or from ctx.getValue() when there is no owner. A null parent yields null without calling the accessor. When the accessor throws a SyrenixException, evaluate wraps it in a FlexQueryException that names the property. The API has moved to SyreNixException, ExecutionContext.getCurrent() and getResultType(), so this class is out of step with its base. The override probably no longer overrides anything, and the imports probably no longer resolve.

I'm doing a pure rename and leaving the logic alone. The owner-or-current fallback, the null short-circuit and the error message stay exactly as they are. PropertyWriter is getting the same treatment, including its type check, which now calls rhs.getResultType(). I could keep getType() as an alias, but callers like the writer now ask for getResultType(), so an alias would only be dead weight. Any other Expression subclasses and callers of getType() probably need the same rename, and I still need to check them. A test should read a property with and without an owner, confirm that a null owner gives null, and confirm that an accessor failure surfaces as a FlexQueryException naming the property.